The work-rules tests only cover task keys, routes and moving a task between subjects. Three behaviours that users touch every day have no coverage: a new team task defaulting to the signed-in member as assignee, dragging tasks and issues between board columns, and narrowing the issue list by label, assignee or milestone. A regression in any of these would quietly assign work to the wrong person or show the wrong issues. Add tests that pin down what each of these asks for, including the edge cases around editing, client-side tasks and clearing filters.

The existing test class checks subject handling: task keys, routing, and that moving a task records where it came from and patches the organization while omitting the project. Nothing exercises the task draft's assignee logic, the board move helpers or the issue filter, even though all three decide what gets written or queried. I am only adding tests here, so every expectation has to match how `TaskDraft`, `BoardMoves` and `IssueFilter` already behave. Where I am unsure of a detail, I check the implementation before asserting it.

For drafts, the behaviour I want fixed is that `preselectingSelf` picks the team member whose email matches the signed-in user's. The match should ignore case and surrounding whitespace, so I give one member a mixed-case email and pass a lowercase address with a leading space. The resulting `create` against a lead subject should carry `Patch.Value` for the member id and for `leadId`, and the title should come out trimmed. Two edge cases matter. First, a draft that already has an id and an assignee is an edit and must keep its assignee. Second, switching the draft to the client side should clear the assignee, which an `update` expresses as `Patch.Null` rather than omitting the field. Omitting it would leave the old assignee on the server. I reference `TaskSide` by its full name to keep the import list focused, though importing it would be equally fine.

For the board, a task column move should become an update whose status value is the stage's status. An issue move should pass through the stage's labels, so the labels the column stands for end up on the issue. I build a minimal `CrmIssueWire` with one existing label and check the resulting label list. That needs imports for the wire and state contract types, plus `WorkStageWrite`.

For issue filters, I pin three rules the UI relies on. Toggling a label that is the only selection clears it instead of leaving a stale filter. Choosing "no assignee" sends the literal `none` in the query. A selected milestone is passed through by its id. These go through `query(projectId)`, because that is what reaches the server, rather than through internal fields. The exception is labels, where the toggle result itself is the behaviour users see.